The shared helpers for binding inflation, argument checks and list copying live in two separate classes, both named Outlines, in different packages. Callers import whichever one they happen to find. They should all go through one shared helper class, so the code stays consistent and easier to follow.

This observer filters upcoming classes into an ArrayList, copies it through Outlines.toArrayList from generated.outline.shared.helpers, and hands the copy to the BannerAdapter. Elsewhere, other callers use a second Outlines from shared.code.outline.util for argument checks and binding inflation. The consolidated class in outlined.common.shared.helpers, OutlinedCalls, already has the row and page inflation calls. It still needs hasArgument and a generic toArrayList. Here I only switch the import and call site. The copy stays a plain new ArrayList built from the collection, so the adapter still gets a fresh list and not the original one.

Other call sites move in the same sweep. The fragment pages use inflateFragmentBinding, while the adapters, including OnlineClassAdapter, use inflateItemBinding. Any remaining references to either Outlines class still need a look before they can go away. A test should confirm that toArrayList returns a separate list with the same items in the same order.